The two tests in TimeManagerAgentTest that check the clock is released when subscriber "T" leaves are almost copies of each other. Each starts the time manager with "off", subscribes "T", builds a consumer that never answers, waits for "subscribed", then unsubscribes "T" before disposing the consumer and expects a time tick. Only the trigger in the middle differs: a configuration request in one, a configuration load in the other. Any change to the shared setup or check must be made twice. The tests should share that code so each one only states what is specific to it, with the same behaviour.

Right now `subscriberLeavingDuringItsConfigurationRequestReleasesTheClock` and `subscriberLeavingDuringAConfigurationLoadReleasesTheClock` repeat the same opening. Each calls `start("off")`, sends `ConfigurationRequest.subscribe` for "T" on `TOPIC_SUBSCRIBE_CONFIGURATION_SYNC`, creates a `CoordinatedDataConsumer` on the pre-deregister prefix plus "T" whose listener only records "configuration" and whose ready callback records "subscribed", and waits for "subscribed". They also share the same ending: send `ConfigurationRequest.unsubscribe` for "T", dispose the consumer, clear `received`, then poll for a tick. I can see the poll and the `TOPIC_SIMULATION_TIME_UPDATE` assertion in the first test. The second test probably ends the same way, but I need to confirm that before merging the endings.

The only real difference is how each test gets the time manager waiting on T. The first sends `ConfigurationRequest.request` on the sync topic. The second sends `Boolean.TRUE` on `TOPIC_SUBSCRIBE_CONFIGURATION_ASYNC`, addressed to the TimeManagerAgent's async configuration topic. Both then wait for "configuration".

I'll add two private helpers. The first starts the agent, subscribes T and returns the consumer once "subscribed" has arrived. The second takes that consumer, unsubscribes T, disposes the consumer and checks that time ticks again. Each test then becomes three steps: subscribe, trigger and wait for "configuration", leave and tick. I'm keeping the trigger and its wait inside each test rather than passing a lambda into one combined helper. That way the scenario each test covers stays readable where the test is, and the helpers stay simple.

Order matters. The unsubscribe has to go out before `consumer.dispose()`, because the subscriber leaving ahead of its consumer is the case being tested. `received.clear()` has to run after both, so that no earlier "configuration" or "subscribed" entry is mistaken for a tick. The helper keeps that sequence. The consumer is created after the subscribe message and before the wait, as it is today, so the "subscribed" signal still comes from that consumer. In the first test I'll move the comment about the unanswered first phase so it sits next to the request it describes. Both helpers declare `InterruptedException`, as the tests already do, and the 30000 ms timeouts stay as they are.

Only the test class changes. No production code or other test needs updating, and the behaviour must not change. After the refactor both tests should still wait for "configuration" before leaving, and should still fail if no message starting with `TOPIC_SIMULATION_TIME_UPDATE` arrives within the 5 seconds of polling after T leaves. That check is what shows the clock is released in both the request path and the load path.